Engine status in ClientEngine is compared against bare integers (1 and 2), and the server engine's game dump check does the same with 2. A reader cannot tell which state each number means, and a typo would go unnoticed. Status checks should read as named states.

Right now the ClientEngine constructor sets status to 2, and useAbility plus the following UI-dispatch method only forward to uiPanel when status is not 1. The server-side Engine's sendGameDump returns early unless status is 2, and its comment also speaks of "status is 2". Nothing in these spots says what 1 or 2 mean. From the comment in the constructor, where a dump is the whole match, and from sendGameDump sending dumps only while status is 2, 2 probably means running. Guarding input on status not being 1 suggests 1 is idle.

I'll use the named constants RUNNING and IDLE in every comparison and assignment, and reword the sendGameDump comment to match. They need to exist on the shared engine base, or be reachable from it, and keep exactly the current values so behaviour doesn't change. I still need to check whether other literal status values elsewhere should get names too. A test should pin down that a freshly built ClientEngine reports RUNNING and that abilities are ignored while IDLE.